Several classes, including the view bindings and the App class, call library types by their fully qualified names inline, e.g. butterknife.internal.Utils.findRequiredViewAsType. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In BaseFragmentRadio_ViewBinding, the constructor calls the base constructor and assigns `target.swipe` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the full package path. The sibling binding classes BaseFragmentList_ViewBinding and BaseActivityPlayer_ViewBinding do the same. App spells out the full names of Fabric, Crashlytics, FirebaseRemoteConfig and AdListener inline. Nothing is broken. The long names just clutter every call site and are inconsistent with the short names these files already use for imported types like SwipeRefreshLayout and View.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: R.id.swipe, the "field 'swipe'" description and SwipeRefreshLayout.class. I'll do the same in the other bindings and in App. Before relying on the short names, I need to check that no other `Utils` class is already imported in these files, because a second one would clash. Behaviour should not change at all. The existing view-binding and startup paths, which set `swipe`, `pager`, `recycler` and `adFrame` and initialise Crashlytics, should still pass as they are.